The app driver cannot reach the screens the way people and the host app reach them. It always starts whichever launcher activity the package manager lists first, yet the manifest has two: the app's StartActivity and jycm's MainActivity. Module screens such as the shop orders and the life-pay page are meant to be started by a host app. Today the tests open them from inside the app, and their results go nowhere visible. A WebView loaded from an http address reads back as its URL instead of the page text. Swipes are too short. Tests and the console need all of these to behave as on a device.

Right now `launch()` builds a MAIN/LAUNCHER intent for the package, asks the package manager for matches, and uses `found.get(0)`. With StartActivity and jycm's MainActivity both declared as launchers, that only works by luck of ordering. It also gives no way to start the module's entry on purpose. The tests work around it by calling `startActivity` on the current activity with the module class and then idling. That skips the launcher path. For example, it cannot show that starting MainActivity without a session leads to sign-in. I want `launch()` to keep starting StartActivity by default and to gain an overload that takes an entry by full class name or simple name. A small `named` helper matches a name exactly or by the suffix "." plus the given name. If nothing matches, it throws and lists the entries the manifest has, so a typo in the console is easy to fix. Before starting, I close whatever is on the stack with `closeAbove(-1)`, as when a person closes the app and taps its icon again. The stored data stays, so a second launch behaves like a real relaunch, not a second stack on top.

The module screens (TabOrderActivity, LifePayActivity) are meant to be started by a host app, as `am start` would, with extras. I'll add `startFromHost`, which looks the name up among the activities declared in the package info, not only among launchers, and starts it with the given Bundle. The result then needs somewhere to go. The finishing code currently files a result with the activity below only when the request code is at least 0 and there is an activity below. I'll give host starts their own request code, `HOST` = -2, distinct from the -1 used by the launcher. When an activity with that code finishes, the driver adds "result N to the host" to the `outside` list, where tests can assert on it. LifePayActivity answering LIFE_CANCLE on back is exactly that case.

WebViews are the next gap. For `loadUrl`, `screen()` falls back to the last loaded URL, so a page served by the stub server reads as an address. When the driver fires onPageStarted and onPageFinished for an http(s) URL, it will also fetch the body over a plain URL stream and keep it per view in `pageTexts`. The text readout prefers that, then the load data, and then the URL as before. Tags are stripped the same way. If the fetch fails, I store a readable "did not load" message with the exception instead of throwing, because a browser shows an error page and doesn't crash the app.

Two interaction details also need fixing. Robolectric may not run in touch mode, so lists can keep a selection a finger would never make. I'll set touch mode through the instrumentation at launch. The vertical swipe covers 0.6 of the view's height, which is probably too short for a pull-to-refresh or for a number picker to move as a real fling does. I'll raise it to 0.8 and leave horizontal at 0.7. This changes what pickers land on, so the enterprise time-range expectation in CentreJobTest moves from "02:00 ~ 23:00" to "03:00 ~ 22:00".

Elsewhere, AppConsole gains `launch [ENTRY]` and `start ACTIVITY` with --es/--ei extras, and its help text changes. The job tests drop their direct startActivity calls: `openOrders` uses `startFromHost("TabOrderActivity", ...)` and `openModule` uses `launch("MainActivity")`.

Tests should cover several things. Launching MainActivity with no session lands on PwLoginActivity, and logging in reaches HomeActivity. LifePayActivity started from the host shows the served page text in `life_web`, and back reports the cancel code to the host. A pull-down on the order list followed by a tap opens MyOrderDetailActivity promptly, without the driver waiting on the refresh.